The multi-code finder pattern scanner is hard to read and easy to misjudge. The row-skip calculation uses a local value called "minimum modules" that actually acts as a maximum, and it hard-codes a floor of 3 rows. Several variables are named for the wrong pair of points: the triangle side lengths carry swapped labels, and the top-left/bottom-left size check is named as if it compared bottom-left with bottom-right. There are also redundant float casts. Please make the names and constants say what they mean. Detection results must not change.

Before touching the row skip in `MultiFinderPatternFinder`, I want to be exact about what it does today. It computes `iSkip` as `(3 * maxI) / (4 * MIN_MODULES)`, where `MIN_MODULES` is a local set to 97. If the result is below 3, or `tryHarder` is set, it forces `iSkip` to 3. Dividing the image height by that figure gives a skip that fits the largest symbol, so the value is really an upper bound on modules, not a lower one. The name invites someone to "fix" it in the wrong direction. The 3 is a bare number used twice. I plan to use shared class-level constants for the module maximum and the minimum skip instead of the local. That keeps this finder in step with whatever the base finder uses. First I have to confirm that those constants exist with values 97 and 3, or add them. Any other value would silently change which rows are scanned. The existing comment about 1000 rows giving 3000 / 388 = 7 only stays true if the maximum is still 97.

The triangle check has the worse naming problem. `tltrDistance` currently holds the top-left to bottom-left distance. `tlblDistance` holds top-right to bottom-left, which is the diagonal. `trblDistance` holds top-left to top-right. I want each name to match its endpoints: `tlblDistance` for TL–BL, `tltrDistance` for TL–TR, and `trblDistance` for the TR–BL diagonal. Every use then has to move with the rename.

I also need to check that the arithmetic is unchanged. `angleScore` currently sums TL–BL and TL–TR. After the rename it sums `tlblDistance + tltrDistance`, which is the same two sides. The 10% side-agreement ratio compares the same two legs. The hypotenuse is still built from the two legs and compared against the diagonal, now called `trblDistance`. The sign of `vratio` in the side check stays the same because the operand order follows the same values. It is only tested through `Math.abs` anyway.

The module-size check between top-left and bottom-left is named `vmodsize_blbr` / `vratio_blbr`, and its break comment mentions a bl-br loop. In fact it subtracts bl from tl and divides by the smaller of the two. I am renaming it to the tl/bl form and correcting the comment. The condition itself stays as it is. It still uses the absolute difference against `MAX_SIZE_ABS_DIFF` together with the ratio against `MAX_SIZE_RATIO_DIFF`. The `(float)` casts on `vmodsize_tlbr` and on the tl/bl difference do nothing, because both operands are already floats, so I am dropping them.

I considered simply renaming the local to something like a max-modules name and keeping it local. That would leave a second copy of a value the base finder probably already owns. If the two copies ever drifted apart, the multi finder and the single finder would disagree about scan density. Using the shared constant avoids that. The edge cases stay as they are: integer division still truncates, images under 388 rows still land on the floor of 3, and `tryHarder` still forces the floor.

Because this is a pure rename and deduplication, a test should pin down that detection is unchanged. It should run the multi-QR finder on images before and after and check that the same patterns and the same ordered triples come back. One of those images should be taller than 388 rows, so that the computed skip applies rather than the floor.